Several classes use names that say nothing, such as `tempVal`, `min` and `i`, and some also cast the results of `findViewById` without need. This makes the interpolation and adapter code harder to read and review. Rename these to descriptive names and drop the redundant casts, keeping behaviour unchanged.

In `PiecewiseInterpolator.getInterpolation`, the parameter `tempVal` is really the normalized input. It returns 1.0 at or above 1 and 0.0 at or below 0. Otherwise it picks a segment index clamped to `values.length - 2`, so that the next index stays in range, and then lerps within that segment using `step`. The index is called `min`, which reads like a minimum value and not like a segment index. I rename these to `input` and `segment`, and the comment that mentions `min + 1` is updated to match. The arithmetic and the clamping stay exactly the same, so the worked example in the comment still holds.

The same tidy-up runs through the adapters. `VideoViewHolder` and each `onCreateViewHolder` name their inflated view `view` instead of `i`. `getSelectedVideos` gets `selected` and `video`. The `findViewById` casts are dropped because the generic return type infers the target type. That probably needs a look at the compile SDK to confirm the generic signature. Existing interpolation tests should pass unchanged, including at 0, at 1 and at segment boundaries.